The search result loader is hard to read and maintain because its Realm queries use cryptic single-letter types and methods such as `aj`, `g()`, `c()`, `e()`, `a()`, `d()` and `j()`. Reviewing what the search actually filters (members matching the keyword, friends and groups not already shown as call logs) means guessing what each call does. The code should use Realm's named query API throughout, so the intent is obvious, while the search returns exactly the same results as today. The neighbouring query and model code should read the same way.

Today `SearchResult.load` takes four `aj<...>` collections, one each for conversations, friends, groups and members, and queries them through unclear short calls. From how they are used, I read `g()` on a collection as opening a query and `g()` at the end of a chain as fetching all matches. `c(field, keyword, casing)` is a contains-match, `e()` negates, `a(field, String[])` is an in-set test, `d()` joins with and, and `j()` takes the first match. So for each call log, the first group member whose name contains the keyword becomes the remark. Friends whose uid is among the call uids are skipped. Groups whose id is in either the call uids or the member-derived group uids are left out.

I'm switching to `RealmResults`, `where()`, `contains`, `not()`, `in`, `and()`, `findFirst()` and `findAll()` rather than wrapping the short calls in helpers. The named API says directly what each step does, and it matches what `TabSearchQueries` uses for `queryCallLogs`, `queryGroups` and `queryMembers`, which also move to `Realm`, `io.realm.Case` and `Sort`. The logic has to stay exactly as it is: the same negations, the same and-join between the two group exclusions, the same `TabSearchActivity.insensitiveCase` casing, and `setRemark` still called before the copy so the copy carries it. Other callers still need a look, since `queryContacts` still chains short calls on the result of `BuddyRelationSync.queryAllRelations`. The model classes such as `ServerFriend` are also being moved to named Realm types.

One edge case is an empty `callUids` or `groupUids` array passed to `not().in(...)`. Before the first search runs, I need to confirm that Realm accepts an empty array there and treats it as excluding nothing. A test should seed conversations, friends, groups and members so that some friends and groups overlap the call logs and some groups come in through a member row. It should check that those are excluded, that the remark comes from the first matching member, and that case-insensitive matching still holds. The test should also cover the case with no call logs at all.